The test Javadoc comments in CartJobsTest, and in the other job test classes, open with codes such as "CA1, CA2, CA5:" or "OS1, OS3 rules:". These point into a jobs document by ID, so a reader has to look them up, and they go stale when that document changes. Each comment should state in plain words only what the test checks, so it reads on its own.

Each test in CartJobsTest has a one-line Javadoc that opens with job codes and then describes the test. Examples are "CA4, PW1:" on mallWebPages and "OS1, OS2, OS4:" on chooseOptionsAndQuantity. The descriptive half already says what the test checks, so the codes add only a cross-reference to an outside spec. Nothing keeps that reference correct, and a reader who has never seen the spec cannot use it. I will drop the prefix and capitalise what remains. This is better than keeping the codes in a separate tag or moving them into test names. Where a code carried meaning, as in "OS1, OS3 rules:", I turn it into words such as "The option rules:" so the sentence still says which rules it means. The same cleanup runs through PaymentJobsTest, OrderJobsTest, HomeJobsTest and StartJobsTest, including StartJobsTest's class-level comment. That keeps the style the same across the suite. Other comments in the project that use these codes probably need a look too.

Only comments change, so behaviour, test names and assertions stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before.